The episode adapter still refers to the network helper under its old name, NetworkUtils, but the phone client's utilities now use a different name. The class should point at the current helper so it keeps compiling and still blocks playback when offline.

In ParentAudioPlayerInfoEpisodeAdapter, the click handler calls NetworkUtils.isNetworkAvailable with the application context before posting a play event. When that returns false, it shows the net_error toast and returns. The helper class the code refers to is being renamed to NetworkUtil. Other classes in the client are being moved to the new name at the same time, so this import and call site have to follow. The alternative would be to leave an alias under the old name, but every caller is being updated directly, so I will simply retarget the reference.

The behaviour should stay the same. The offline check still runs in the same place, still uses the application context, and still shows the same toast and returns early. I also need to check that NetworkUtil offers isNetworkAvailable with the same signature and meaning. A test should show that an offline tap shows the toast and posts no event, and that an online tap still plays.